SafeDialog still looks up its host activity through ContextUtils.findActivity in both show() and dismiss(). That lookup now lives on ViewDebug, and the dialog should use it there so the project stays consistent and keeps compiling. The guard against a missing or finishing activity must behave exactly as it does today.

Right now SafeDialog imports app.identity.dialog.ContextUtils. Both show() and dismiss() call ContextUtils.findActivity(getContext()) and return early when the result is null or isFinishing() is true. The activity lookup helper is now provided by app.identity.dialog.ViewDebug, so SafeDialog has to point at that class. I'm only switching the import and the two call sites. The null check and the finishing check stay exactly as they are, so the early-return behaviour doesn't change.

I'm not adding a local helper or a wrapper. A call to findActivity with the same argument is the smallest edit and keeps the class thin. I still need to confirm that ViewDebug.findActivity accepts a Context and returns an Activity, or null when no activity is found, because both guards rely on that. I should also check whether anything else still references ContextUtils. A test should check that show() and dismiss() do nothing when the context doesn't resolve to an activity or the activity is finishing, and that they proceed normally otherwise.